The live-hosting screen can't be driven from the new Robolectric tests, which are written in Java. Its room id, presenter, view model and start-live entry point are all private. The long-press "block this sender" logic sits in an anonymous lambda that nothing outside can reach.

Several collaborators now expose Kotlin properties instead of getters and setters: the live manager's callbacks and share source, the view model's live flag, and the goods popup's marked id. The screen has to compile and behave against them.

Room behaviour must stay exactly as it is.

Today the activity keeps `liveId` and `mPresenter` private, `startLive` is private, and `getViewModel` is a protected override. The long-press handler on `rvMsg` is an inline lambda. For a `TextMessage`, it maps the current room info's `forbid_users` to their `_id`s, appends the sender's id, joins them with commas, and calls `updateConfig(liveId, "user", ..., true)` so the "屏蔽成功" toast appears. A Java test can't reach any of this without reflection. The hosting tests need to open the room, start the stream and check what went to the server.

The collaborators have also changed shape. `LiveManager` is now an object whose `handleMessage`, `userCountChange` and `liveChange` are properties; the reset helper sets them through `LiveManager.INSTANCE.setHandleMessage(...)` and friends. `shareFrom` is read as a property too. `LiveGoodsPopup`'s marked id lives in a companion property, `signGoodsId`. The view model exposes `isLive` as a property rather than a method. Every call site in the activity goes through the old getter and setter calls, so each one becomes a property read or assignment. That covers `initLive`, `stopLive`, the goods popup construction and marking, share, the room-info update, the live-status success branch and `onBackPressed`. None of the logic around them changes.

For the long-press, I could make the lambda's logic a public method on the activity. Instead I'm moving it into its own small listener class that takes the activity and is handed to `setOnLongClickMessageListener`. That keeps the activity from growing another public method, and the listener can be exercised against a real activity. The class needs `liveId`, `mPresenter` and the view model, which is why those become public. `getViewModel` becomes a public override for the same reason.

The new class must keep the lambda's conditions exactly. Only `TextMessage` triggers it. The id list falls back to empty when room info hasn't loaded. The type is "user" and the toast flag is true. It must not quietly change anything else about which ids end up in the list.

I'm also adding a `@JvmField` `liveView` of type `RongRTCVideoView`, so Java can read and write it as a plain field. Where it gets assigned, and what reads it, still needs a look. `startLive` becomes public so a test can start the stream directly; it still shows the loading dialog and calls `updateLiveState(liveId, 1)`. `stopLive` stays private.

Tests should pin down a few things. A long-press on a text message sends a "user" config whose value is the existing blocked ids plus the sender, and shows the success toast. Starting live flips `isLive` and starts the timer once the status update succeeds. Back is swallowed while live. Marking goods sets the popup's companion id and sends the "item" config. The tests also need a reset between cases that clears the manager's callbacks and RTC state and the popups' companion values, because all of those are static and would otherwise leak between tests.